On the brand search results screen, the pull-to-refresh or load-more spinner can keep spinning when the server replies with a failure or with no result data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a successful non-empty load, a stale empty-state view can stay visible over the results. All of this should behave correctly.

In the success callback, the code only calls finishRefresh and finishLoadMore inside the branch where the response is OK and result_data is present. When the server reports failure, the code just shows a Toast with baseT.message. When result_data is missing, it does nothing. In both cases the SmartRefreshLayout is left in its refreshing or loading state. The error callback does finish both, but pageIndex was already incremented before the request for a load-more. That leaves pageIndex one ahead, and the next pull fetches the wrong page. Separately, when a page returns items, nothing hides the empty view that an earlier empty page 1 may have shown.

I'll finish refresh and load-more in both non-success paths, and I'll decrement pageIndex in onError only when it is above 1, so a page-1 failure can't drive it to 0. When contentList is non-empty, I'll set empty to GONE. Tests should check that the spinners stop in every response path, that pageIndex is restored after a failed load-more, and that the empty view hides once results arrive.